When an API invoked through HeManager throws, the failure reported to the caller and to the HX_API_FAIL analytics event reads "InvocationTargetException | null" rather than naming the real exception and its message. Failure reports should show the underlying exception's type and message, or fall back to the standard API call error message when there is nothing useful to say.

Right now the catch block builds errorMsg from t.getClass().getSimpleName() plus t.getMessage(). The API is invoked through reflection, so an exception thrown inside it arrives wrapped in InvocationTargetException, as the existing comment already says. That wrapper usually has no message of its own, so every API failure is recorded under the same useless name. The fallback to apiCallError.errorMsg never runs, because the concatenated string is never empty.

I'll unwrap first. If t is an InvocationTargetException with a non-null cause, I use the cause, otherwise t itself, so other throwables keep their current naming. I also want the fallback to work, so I build the "Name | message" string only when the cause's message is non-empty. Otherwise errorMsg is empty and the existing TextUtils check substitutes apiCallError.errorMsg. One trade-off is that a cause with no message loses its class name, which I accept for a clean default. I need to import InvocationTargetException. A test should cover three cases. A wrapped exception with a message should report the inner class and message. A wrapped exception without a message should report the default error message. A non-wrapped throwable should report its own name and message.